The settings toolbar factory calls its null check through `dagger.internal.i.d`, an unclear name that the other provider factories do not use. It should use Dagger's standard check for null `@Provides` results, so that it builds and behaves the same as the rest of the factories.

Today `provideToolbarComponent` forwards the builder and state to `SettingsModule.provideToolbar`. It wraps the result in `dagger.internal.i.d`, and the doc comment names that same call. The other factories in the project, such as the handler, dispatcher and request factories, guard their module results with `Preconditions.checkNotNullFromProvides`. That makes this file the odd one out, and the `i.d` reference probably does not resolve cleanly against the Dagger runtime we build with.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. I prefer this to a hand-written null check because every factory then fails the same way, probably with Dagger's usual `NullPointerException` for a null `@Provides` return. The doc comment has to name the new call too. The return type is the plain `ToolbarComponent`, so no raw `Function1`/`Function2` cast is needed here, unlike in the factories that return a function. A test should check two things: a non-null toolbar from the module comes back unchanged, and a null one throws when the toolbar is provided.